The agenda response that clients parse keeps only the track items. The top-level "hashCode" the server sends is dropped. Callers cannot tell whether an agenda has changed since they last fetched it, so they have to compare whole track lists. The parsed agenda should carry that server hash alongside the tracks, and the tracks should use the common track item type.

Right now AgendaResponseParser walks the "track" array. It drops items whose "class" is missing or not one it handles. The surviving items go into a mutableListOf<AgendaTrackItem>, and it builds ImmutableAgendaResponseDto with only .tracks(...). The DTO is being redefined: tracks() becomes a List<TrackItem>, and agendaHashCode is a required long. The builder's build() throws IllegalStateException if agendaHashCode was never set. So the parser has to declare its list as TrackItem, which means importing com.elrilin.tripkit.common.agenda.TrackItem. It also has to set agendaHashCode from jsonObject.get("hashCode").asLong. I take the hash straight from the response instead of deriving one locally, because the server's value is what identifies agenda versions between fetches.

The edge case is a response without "hashCode". get() returns null, and .asLong then throws. The field is required in the DTO, so failing loudly is arguably right, but I should check that the server always sends it. Other users of tracks() probably need a look for the type change. A test should parse a sample response and assert that agendaHashCode equals the JSON value. It should also assert that the tracks keep their response order.